In the photo selection result grid, two things misbehave. Asking the adapter for the item at a position returns the wrong photo, or nothing, unless exactly three photos are selected, because it disagrees with what the grid actually draws at that position. Also, every thumbnail fades in again each time it finishes loading instead of only the first time. Items should match the grid, and each image should fade in once.

Right now getItem in SelectResultAdapter indexes straight into mItems only when the list holds three photos. For any other size it shifts by one, so position N returns photo N-1 and position 0 returns null. Since getView maps position N to photo N, any caller using getItem gets a neighbouring photo or null. I plan to make getItem match getView: return mItems.get(position) when position is in range, and null otherwise. That covers the add-button slot past the last photo and keeps the null guard on mItems. Any caller that relied on the shifted mapping still needs a look.

The fade bug comes from onLoadingComplete creating a fresh synchronized list on every callback, so the contains() check is always false. I plan to move displayedImages up to a final field on the adapter so it lasts across loads. It stays synchronized because loader callbacks may come from other threads. A test should check getItem at sizes other than three, the out-of-range null case, and that a second load of the same URI does not fade.